The hand-written GraphQL adapters in app.graphql.adapter, CoordinatesAdapter among them, are built against an in-house app.api layer: ResponseAdapter, an Adapters holder and JsonReader/JsonWriter types. That layer is being retired in favour of Apollo Kotlin 3's runtime. Until the adapters move, they keep the project tied to two parallel adapter APIs and cannot be passed where Apollo expects its own adapter type. CoordinatesAdapter should work on Apollo's types. Its behaviour must stay the same: both coordinates optional, and both keys always written.

Today CoordinatesAdapter implements app.api.ResponseAdapter<Coordinate> and takes JsonReader, JsonWriter and CustomScalarAdapters from app.api. fromJson loops over selectName with the KEYS list ("lat", "lng") and fills each field through Adapters.NullableDoubleAdapter, so a missing key or a JSON null leaves that field null. toJson writes "lat" and then "lng" every time, using the same nullable adapter. The trouble is the dependency, not the logic. Everything the adapter touches belongs to the app.api layer that is going away.

Apollo 3 provides an Adapter interface with the same fromJson/toJson signatures, plus a top-level NullableDoubleAdapter and json.JsonReader/JsonWriter. So the move is a retarget and nothing more: swap the imports, change the supertype to Adapter<Coordinate>, and call NullableDoubleAdapter directly instead of through an Adapters holder. I could leave a thin bridge that wraps ResponseAdapter, but that would keep the old layer alive. Sibling adapters such as CoordsAdapter, VehicleIdAdapter and PauseTripAdapter make the same move, and in some of them read/write become fromJson/toJson and Adapters.obj becomes the obj extension. The parse loop and the KEYS order stay exactly as they are.

One thing to confirm is that Apollo's NullableDoubleAdapter treats an explicit null the same way the old one did, and writes null rather than skipping the key. A round-trip test should cover four cases: both values present, one missing key, an explicit JSON null, and serialising a Coordinate that has null fields. The last case should produce both keys in lat, lng order.